When a request to the device fails (for example the network drops or the call throws), the callback given to the client methods sometimes never runs, or runs with a cancellation error instead of the real failure. Callers then wait forever or show a misleading error. This affects every call on the LED client, and the music client, store, product, version, out-of-service and mapping requests look the same. A failed request should always reach its callback exactly once, carrying the actual error, no matter how quickly it fails. Successful requests must behave as they do now.

Every method in XledClientV1 follows one pattern: it builds a fresh CoroutineScope(Dispatchers.IO), starts the Retrofit call with scope.async(Dispatchers.IO), and then, inside .run on the returned Deferred, probably launches a second coroutine in the same scope that awaits the result, catches failures and invokes the callback. The comment at the top says each call gets its own scope and Job so calls never cancel one another, and that part holds. The trouble is inside a single call.

CoroutineScope with only a dispatcher quietly adds a plain Job. Under a plain Job, a failing child cancels its parent, and the parent then cancels all its other children. So when the async block throws, the scope's Job is cancelled and the sibling launch that should report the failure is cancelled too. If that launch has not been dispatched yet, its body never runs and the callback is never called. If it is already suspended in await, it probably resumes with a cancellation exception rather than the original error, depending on ordering. The result depends on timing, which fits the "sometimes" in the problem description.

The smallest fix that matches the current design is to give each per-call scope a SupervisorJob. A supervisor does not cancel itself or its other children when one child fails, so the async can fail on its own, and await in the launch rethrows the real exception into the existing catch. I considered a single class-level scope, but that would tie every request's lifetime to one object and needs a cancellation story nobody asked for. I also considered dropping async and calling Retrofit straight inside launch with try/catch, which avoids the sibling problem, but that means reworking every method body and the shared result handling, including the login path where the challenge string must stay the same value between the request and loginCallback. Changing the scope's context leaves all of that untouched.

Edge cases: uploadLayout returns early with an error when the request is null before any scope exists, so it stays the same. gestalt and status send no token and follow the same pattern, so they take the same change. Nothing stores or cancels these scopes, so a supervisor changes no cancellation behaviour callers depend on. An exception thrown from the callback itself inside launch still goes to the default uncaught handler, as it does today; a supervisor only stops it from spreading to siblings, of which there are none left by then.

The same pattern exists beyond this file, so it needs the same fix: ProductsRequest, OnlineStoreEffectsRequest, FinalMappingRedirectAction, CheckVersionAction, SendPartialMappingAction, CheckOutOfServiceAction, and both XMusicClientV1 classes, including the ones that use CoroutineScope(...).apply. Each file also needs the SupervisorJob import. I should still search the project for any remaining CoroutineScope(Dispatchers.IO) I may have missed.

A test should stub the Retrofit service to throw an IOException from one call, such as getBrightness, and assert that the callback fires exactly once with an error resource carrying that failure and not a cancellation. Because the bug is a race, the test should repeat the call many times. A second test should confirm that a successful response still reaches the callback with the same result as before.